The login widget's callbacks still go through the old names on the event listener, the login service and a set of static helpers on WidgetLogin, and those no longer line up with the APIs the widget exposes. The Uportal status callback and its sibling callbacks need to talk to the current listener, service and widget methods so that the login flow builds and behaves as before.

UportalStatusCallback currently forwards status intents through eventListener.onEvent. On every progress update it calls loginService.stop(0). For code 5 it calls the static WidgetLogin.handleUportalDisconnect and then re-posts timeoutTask after 29000 ms. On success it calls the static WidgetLogin.startLoginAfterReady before login(). The listener's method is now onIntentReceived. The service is driven by startTimeOut, cancelTimeOut and cancelAllTimeOut. The widget itself offers showOtherTerminalDialog and saveLastUserName, so the static helpers are stale indirections. I'm mapping each call to its instance counterpart: stop(0) becomes cancelTimeOut(0), the code-5 branch shows the other-terminal dialog, and the success path saves the last user name before login(). I'm not keeping a static wrapper, because the others call straight into the widget too.

The same rename has to run across GrabLoginCallback, LoginClickListener, ConnectToServerTask, UserNameChangeListener, LoginCancelListener and ImsLoginCallback so that nothing still references the old names. The order of operations stays as it is: cancel on every progress update, re-arm only for code 5, and save before login. A test should pin down that a code-5 progress update shows the dialog and schedules timeoutTask at 29 s, and that a success saves the user name before login().